The settings cache's public methods are being renamed so that each name says what the method does: loading a config, returning a config or a default one, reading the raw stored string, checking the refresh interval, checking and recording request frequency, and requesting config from the preload request. The SDK init controller still calls the old names, including getConfig, getAppSetting, canRequest, isRequestAllowed and PreloadRequest.request, so it no longer matches the cache's API. Update its call sites so init behaves exactly as before: the same config lookups, the same init delay, and the same decision between fetching config and reporting init status.

The init controller reaches into UnitSettingCache in four places. It reads a ConfigInfo for third-party configs and OMID URLs through getConfig. It reads the init delay through getAppSetting(appId).getInitDelay(), and skips the delayed post when the value is 1300. Before deciding whether to send a PreloadRequest or fall back to ReportSender2.sendInitStatus, it gates on canRequest and isRequestAllowed(appId, 1, null). The cache and its callers are moving to loadSetting, getSettingOrDefault, isIntervalElapsed, checkAndRecordFrequency and PreloadRequest.requestConfig, and this file still uses the old names.

The calls map one to one. The nullable lookups become loadSetting, and they keep their null checks. The init-delay path dereferences the result without a null check, so it should use getSettingOrDefault, which I expect falls back to the default bean with fixed starting values. I need to confirm that before relying on it. In the gate, the order of the two conditions and the && short-circuit must stay as they are. The cache's own comment says checkAndRecordFrequency records a timestamp and must only run after the interval check passes. The arguments stay the same: appId, 1 and null. The request keeps passing controller.context, appId and controller.secretKey.

Other callers, such as CampaignSignalHandler, are being updated to the same names, and any remaining use of the old names will fail to compile, which helps catch stragglers. A test should check three things. First, when the interval has not elapsed, the frequency check is never called and sendInitStatus runs. Second, when both checks pass, requestConfig is called. Third, with no stored setting, the init delay comes from the default and does not throw.